Opening the side deck screen crashes when the stored side deck file contains a card name the game does not know, such as "+7". The screen should open normally instead, with the recognised cards selected and the unknown name ignored, so one bad entry does not block the screen.

In adjustCardCount, the live card is looked up in availableCardsHashMap and null-checked before it is used. When updateSavedCopy is true, however, the saved copy is fetched from copyOfAvailableCardsHashMapSinceLastSave with a non-null assertion. An unknown name therefore throws before the null check on the card is reached. Loading the stored deck probably calls this with updateSavedCopy set for each name, so one stray line in the file kills the screen. I want the saved-copy lookup to fall back to the existing placeholder AvailableCard. For an unknown name, card is also null, so nothing is counted, and the placeholder is never put into either map. I will update the comment to say it also covers unknown names. I could filter names where the file is read instead, but guarding here protects every caller.

One edge case needs a look. If a name exists in the available map but not in the saved copy, the placeholder would be adjusted and then thrown away. I think the two maps probably share keys, so this should not happen. A test should write a stored deck holding nine valid cards plus "+7", then open SIDE DECK. It should check that the screen shows "[9/10]" and that exactly those nine cards are selected.